The race time model's field names do not match what they hold, and that makes the code hard to follow. The packed race_time value is exposed as "age". The swimmer's age from race_time_age is exposed as "distance". The personal-best packed time and display time are stored as "place" and "splitTime". Anyone reading the activity, the DAO or the refresh task has to remember this mismatch to know what each call does. The model's fields, getters and setters should be renamed to match the data they carry, and every caller updated. What the app shows and stores must not change.

RaceTime is a final ChangeNotifier with private int fields age, place and distance and a String splitTime, each with a getter and a setter that calls notifyListeners. The copy method near the end copies all of them. The names do not match the data. The DAO comment spells out the mismatch: readRaceTime puts the race_time column into setAge and race_time_age into setDistance, and toContentValues mirrors that. In RefreshTask, the template's place and splitTime are overwritten with the best record's getAge and getTime under a "values for PR" comment. So place really holds a best packed time, and splitTime holds a best display time.

The cause is only naming. The storage pairing itself is consistent: readRaceTime and toContentValues agree column for column. So I want a pure rename with no change in behaviour. The fields become packedTime, bestPackedTime, bestTime and swimmerAge, and the accessors follow. One option the code suggests is to keep the old names and add more comments, as the DAO already does. That leaves every call site misleading. Another option is to rename the database columns too. That would need a schema migration for no gain, because race_time and race_time_age already describe their contents. The class is final, and its callers are probably all inside the project, so a direct rename with no deprecated aliases should be fine. The other changed files still need a check, and so do any remaining callers.

Defaults must stay the same: 0 for the two packed ints and for swimmerAge, and "00:00.00" for bestTime. Every renamed setter must still call notifyListeners. The copy method has to carry each renamed field into the matching new setter, so nothing is dropped or swapped. This is easy to get wrong when renaming four fields at once.

Callers need updating as well. In RaceTimeActivity, the best-time display reads getBestTime. The visibility check and the computePercent calls read getPackedTime. In RaceTimeDao, the column index variables, the setters in readRaceTime, the getters in toContentValues and its doc comment all change. In RefreshTask, the age lookup, the Options guard and constructor, and the PR overwrite to setBestPackedTime and setBestTime change. These keep reading the same field as before. Some sites still treat that value as an age, such as computePercent with min and max ages and the local age in RefreshTask. The new names make this visible, and it probably deserves its own look later, separate from this rename.

Tests should check a round trip: a RaceTime with distinct values in each renamed field, passed through toContentValues and then read back, keeps every value in the same column. Copy should keep all four fields. Each new setter should notify listeners. A refresh test should confirm the template's bestPackedTime and bestTime equal the stored best record's packed and display times.